The layout inflation tests cover many screens but skip the profile selection, notifications and apps fragment layouts. A broken resource, style or attribute in those layouts would only appear at runtime on a device. All three should be inflated in the existing test groups so such breakage fails early.

BindingInflationTest groups view binding classes by feature and passes them to inflateAll, which probably inflates each layout through its generated binding. The profiles-and-account group covers FragmentPinBinding, ProfileItemBinding, HeaderAccountBinding and AccountActionCardBinding, but not FragmentProfileSelectionBinding. The menu/home/notifications/apps group covers item and card layouts such as NotificationBinding, ViewNotificationBinding and AppCardBinding, but not FragmentNotificationsBinding or FragmentAppsBinding. So the screens that host those items are not checked at all.

I add each binding to the test whose theme it belongs to rather than creating new test methods. That keeps the feature grouping and keeps failures easy to locate. The new bindings only need to exist as generated classes. Those names probably come from layouts being added or renamed in this same work, so I still need to confirm the layout files exist under names that generate them. What the test pins down is that each of these fragment layouts inflates without throwing in the test environment. That matters most for custom views or theme attributes they reference.